The form-signing list adapter is hard to read and risky to change. Row types are compared against bare numbers (1, -1, 5) in both view-holder creation and binding. The bound holder parameter has a vague name and is shadowed by a local holder variable. The signature branch uses a numbered model variable and a misspelled adapter variable, and a small string-splitting helper is wordier than needed. Please tidy this adapter so row types read by meaning and names are clear. Rendering, click handling and the fallback for unknown row types must behave exactly as they do now.

Right now onCreateViewHolder picks a layout by comparing viewType against the literals 1, -1 and 5. Any other value falls through to a fill-in holder. onBindViewHolder switches on the same literals. The -1 case casts the incoming holder1 to a NoMoreDataHolder that it names holder. Case 1 shares its body with default, binding a FillInHolder. Case 5 binds a SignHolder using a local called formItemQueModel3 and an answer-grid adapter called confirmedSignsaAapter. That adapter is captured by several click listeners further down and passed into resetMultiPeopleSign. None of this is wrong at runtime, but the numbers carry no meaning, and the two methods have to agree on them by hand.

The need is readability and consistency. A reader has to know that 5 means a signature row and -1 means the end-of-data row. The holder1/holder pairing in the -1 case makes it easy to grab the wrong variable. The typo in the adapter name shows up in every listener that resets the confirmed signatures, so it spreads confusion. stringToList builds a temporary array and list only to return the list.

I plan to use the question-type constants on FormItemQueModel (QUE_TYPE_FILL_IN, QUE_TYPE_NO_MORE_DATA, QUE_TYPE_SIGN) in both methods, so creation and binding share one source of truth. I could add private constants inside the adapter instead, but the type values belong to the model that carries them, and other code probably compares against them too. Before relying on them, I still need to confirm that they are static final ints with literal values 1, -1 and 5, because switch case labels require compile-time constants. Then I rename holder1 to holder, the no-more-data cast to noMoreDataHolder, formItemQueModel3 to signModel, and confirmedSignsaAapter to confirmedSignsAdapter in every listener that uses it. I also drop the redundant parentheses in the maxTimes == 0 check and collapse stringToList to a single return.

Edge cases are about preserving behaviour. The fill-in case label must stay directly above default with no body of its own, so unknown types still fall into the fill-in binding. That only works because onCreateViewHolder keeps its final else returning a FillInHolder. The existing comments on both methods describe that fallback, and I keep them. stringToList still returns the fixed-size list from Arrays.asList and still throws on a null input. I leave that as it is and keep the comment that documents it. The listeners that read getItem(signHolder.getLayoutPosition()) and compare position with getItemCount() - 1 keep the same logic. Only the captured variable names change.

Nothing outside this file should need to change, since the constants already live on the model and no public signature of the adapter changes. The stringToList signature stays the same. I do need to catch every use of the old adapter variable name, including the ones in the pass and witness handlers deep in the sign branch, or the file won't compile.

A test should pin down the mapping: each of the three constant values yields the expected holder class from onCreateViewHolder, and an arbitrary other value yields a FillInHolder. Binding a sign row whose answer is non-empty, finished is true and maxTimes is 0 should show ivSingleSign and hide the input. stringToList("a,b") should return two elements in order.